The car unit's answer to the initial authentication now carries two more bytes after the class ID. One is the unit's destination (market region) and the other is its audio output mode. The app reads only up to the class ID, so it never learns either value. We want both values picked up during authentication and kept with the rest of the connected unit's state. The destination should also be remembered alongside the last connected model and class, so that later screens and settings can rely on it.

Today InitialAuthTask expects an auth response with DATA_LENGTH of 5. Byte [1] is the response code, [2] and [3] are the major and minor protocol version, and [4] is the CarDeviceClassId. After it agrees on the connecting version, it writes that version and the class ID into the ProtocolSpec held by StatusHolder. The extended response adds byte [5] for the destination and byte [6] for the audio output mode. With a length of 5 those bytes are never read, so the length has to grow to 7 and the class comment has to describe the new layout. The comment on INITIAL_AUTH_RESPONSE in IncomingPacketIdType should match it.

The new values do not belong in ProtocolSpec, which is about versions and class. I'll put them on the CarDeviceSpec from StatusHolder. The destination goes in carDeviceDestinationInfo, and the audio mode goes in audioSettingSpec.audioOutputMode, because audio settings already live there. I decode them with CarDeviceDestinationInfo.valueOf and AudioOutputMode.valueOf, the same way as the class ID. An unknown byte probably throws IllegalArgumentException. The existing catch then handles it like any other bad response and authentication fails, so I won't add a fallback.

MainPresenter already records the model and class ID when the session starts. It should also store the destination code, through a new AppSharedPreference setter. The session test's check on the last connected model races with the event handler, so it should wait for the preference rather than assert right away. A test should feed a 7-byte response and check that both the destination and the audio mode end up in CarDeviceSpec. It should also check that a short packet or an out-of-range byte still makes authentication fail.